When a parent signs in, picks a child and opens the Courses tab, the child's courses (for example Physics and Music) do not show up. Parents should see their child's courses there, the same way a student sees their own.

In TeacherCourses.getTheCourses, roles "6" and "3" already pick the student-courses endpoint. The reply, though, goes through parseRes, which checks only for "6" before reading the student-course shape. A parent, role "3", gets the student reply but falls into the other branch, which reads it as LectureDetailsView entries. That is why the list comes out wrong or empty. The smallest consistent fix is to make parseRes use the same role test as the endpoint choice, so both roles read the reply they asked for. I'll also update the comment above the request, which currently describes the mismatch. Switching parents to a different endpoint would not work, because the data they need is the student reply.

For a test, I'll sign in as the parent "mother" and choose "Adam Khoury" from parent_list. Then I'll land on MainActivity with NewHomeFragment showing, tap courses_nw_check, and wait for "Physics" and "Music" in TeacherCourses. The fixture data changes with this, so a count in OtherScreensJobsTest goes from 12 to 13.